When a buyer's review text contains an ordinary comma (for example "很好用,不贵"), submitting the appraisal breaks. The review text is sent in a comma-joined list, so the comma splits it. The saved comment is wrong, and it can shift onto another good. A comma inside a review should come through intact as part of that one review.

OrderAppraiseActivity builds five parallel lists in goods order: gid, escore, osid, econtent and one more. Each list is joined with "," and has no trailing comma, so position k in every list refers to the same good. econtent appends each good's getEtText() verbatim. An ASCII comma typed by the user therefore adds an extra element. The server then probably sees more contents than gids, and the review texts drift out of alignment with their goods. I can't change the server's split, so the simplest fix on the client is to turn each ASCII comma in the text into the full-width "，" before joining. The meaning is kept for a Chinese reader. I'll apply this in both branches, the middle items and the last item, and extend the existing comment to explain it.

The test in OrderTest should type a review that contains an ASCII comma. Then, through goodsComment("3", "1"), it should check that the stored comment reads "很好用，不贵" with the full-width comma. That proves the text stayed whole and was tied to the right good.